The adapters and view models currently take their data binding variable ids from hand-kept holder classes in app.res2 rather than from the module's generated BR class. Those ids can drift out of step with the ids the layouts actually declare. When that happens, rows and observable properties quietly stay unbound or stop updating. Every binding id should come from the ids the data binding compiler generates for this module.

Right now the allergen row's bind() passes the item to setVariable under BindingIds.allergen, and then calls executePendingBindings so a recycled row never shows the previous allergen. That id comes from app.res2.BindingIds, not from com.tt.reciproci.BR. The generated BR class is where the ids the layouts declare come from. If the hand-kept constant differs, setVariable returns false and the row stays blank with no error. The fix here is to import com.tt.reciproci.BR and use BR.allergen, with the rest of bind() untouched.

The same switch has to happen wherever BindingIds or app.res2.BR is used. That covers the reorder and dietary adapters and the brand, coupon and past-reward view models. RecentLocationViewModel also needs it, and there the "notify everything" id is spelled _all in the generated class, not all. Once the holder classes have no users, they probably can go, but I still need to check. A test should bind an allergen row and confirm setVariable returns true and the view shows that allergen.